The accessor on Prefs that returns the SoundCache is called getLabels. The name suggests user labels, but the object holds the recorded sound files: the temp take, the stored recordings and the current selection. Callers and comments end up misleading. The accessor name should describe what it returns, and code and tests should read accordingly.

Prefs.getLabels() returns a SoundCache, and every caller uses it for sound-file work: getTmpFile, hasTmpFile, loadSound, renameSound, deleteSound, clearSelection and isSelected. Local variables copy the wrong name ("labels"), and so do comments such as "needs labels to be available" in HomeFragment. StringListAdapter even calls the selected item "beginner". I'll rename the accessor to getSoundCache rather than add an alias, so the misleading name doesn't live on next to the new one. Renaming SoundCache itself isn't needed, because its name is already accurate.

Every call site has to move together, or the build breaks. That includes TabActivity, ProcessTask, the fragments, the click and dialog listeners, and the adapter. I'll fix the locals and comments in the same pass. The tests that build a take through prefs, in FilesTest and ShowTest, also need the new accessor, and other callers probably still need a grep. Behaviour doesn't change, so the existing tests, which write the temp take and check store, play and use, should pass unchanged apart from the call.